When a coupon card is selected and its savePercent is NaN, the selection screen crashes with a NumberFormatException while converting the discount percentage. Selecting such a coupon should still return a result to the caller, with the percentage passed as "NaN", and the app should not crash.

At present, CouponCardSel builds coupon_pf by multiplying savePercent by 100 and concatenating it into a string. It then passes that string to a BigDecimal, so that stripTrailingZeros().toPlainString() can turn exponent notation into plain digits. A NaN double produces the string "NaN", which the BigDecimal constructor rejects with NumberFormatException. The crash happens before intent.putExtra and setResult(7, intent) ever run.

The smallest fix is to run the BigDecimal conversion only when Double.isNaN(savePercent) is false. Otherwise coupon_pf keeps "NaN" and goes into couponCardMoney unchanged. I could catch NumberFormatException instead, but that would hide other malformed values. Checking for NaN up front states the real case. Infinity would still reach BigDecimal, and whether it can occur probably still needs a look. Callers that read couponCardMoney may need checking too, since they could get "NaN" as the value. A test should cover two cases: a NaN savePercent returns result 7 carrying "NaN", and a normal value still gives plain digits without trailing zeros.